On the player settings screen, turning the phone while the Wi-Fi dialog is open does not bring things back cleanly. The dialog cannot be rebuilt from its saved state, so the screen probably fails to restore at all. The system needs to re-create the dialog after rotation or process death. When that happens, the settings screen should come back normally, and opening the Wi-Fi dialog again from the status card should still take the player offline. Rotating mid-task is common, and the user should not lose the ability to reach this action.

Today WifiDialogFragment only has a constructor that takes the player id, whether settings are enabled, and a WifiDialogListener. When the activity is rebuilt from saved state, the fragment manager tries to re-create every attached fragment through a no-argument constructor. This dialog has none, so restoring the settings screen with the dialog showing probably breaks. The listener is a live callback owned by whoever opened the dialog, and it cannot be put into a Bundle.

I could move the id and flag into arguments and look the listener up again from the parent fragment. That ties the dialog to a specific host and needs more wiring than this action deserves. I'd rather add a no-argument constructor that passes an empty id, false and a null listener, and have onCreate dismiss the dialog when the listener is null. The re-created dialog then closes at once, and the user can simply reopen it from the screen. To allow this, the listener becomes nullable and its onRetry, onSkip and onCancel calls become null-safe. The empty id is never meant to be used, because the dialog is dismissed in onCreate, before its view is built.

On the test side, I'll pull the rotation code out of the existing unpair-dialog test into a turnThePhone helper that returns the restored PlayerSettingsFragment. The unpair test then keeps asserting that no "unpair_player_dialog" is present after the turn. I'll add an openWifiDialog helper. It waits for the status card's edit_action_button to show, taps it, and waits until the "wifi_dialog" child has its go-offline button enabled. The new test opens the dialog, turns the phone, and opens it again on the restored screen. It then taps go offline and waits for the offline command to reach the backend. That pins down both that restoring succeeds and that the action still works afterwards.